Launch pre-caching of Wyzant status and tutors goes through an accessor on the App instance. The Wyzant tutor screens use their own route to the data, so there is no single shared session cache. Launch warm-up should fill the same cache that the tutor list and contact screens read. That way, opening the tutor list after launch is quick.

Right now `routeToNextScreen` in LaunchActivity calls `App.instance.wyzantRepository().status()` and `.tutors()` and hands both to `runInBackground` along with the exam metadata fetch. The contact screen has its own path, `App.init.tutorRepository`. Several entry points to Wyzant data mean warm-up may not be filling what the screens later read. I'm moving all of it into one `WyzantRepository` object in `com.cyriro.data.store`. It keeps the availability flag and the tutor list in memory for the session and calls the status and tutors cloud functions only while they are unset. It sits beside `ExamMetadataCache`, which launch already uses the same way.

In this file the two background calls point at `WyzantRepository.status()` and `WyzantRepository.tutors()`, and the import is added. The log labels and the onboarding branch stay as they are. Elsewhere, the App accessor and `App.init.tutorRepository` probably need removing or checking. The contact and tutor screens switch to the object. One edge case: a failed call caches nothing, so a later call tries again. A test should pin down that a second `tutors()` call returns the stored list without a new cloud call.